The chat screen's code uses names that mislead readers. Local objects that only implement Runnable and are run inline are called "thread", which suggests background work that never happens. Firebase success callbacks take the meaningless parameter name p0. The SimpleDateFormat instances in the time and date getters are named as though they held the formatted text, and in the date getter the local even shadows the property's own name. I want these names to describe what the values really are, so the file is easier to read and review. Behaviour must stay exactly the same.

In removeFromPreferences, updateCurrentAsRead and the nested chat-list success callback, the code builds an anonymous object : Runnable, stores it in a val named thread, and calls thread.run(). That run() executes synchronously on the calling thread, so no Thread is ever made. The name invites a reader to assume concurrency and to worry about races on Data.chatList that can't happen. I'll rename each of these to runnable and leave the direct .run() calls as they are. Wrapping them in a real Thread, or dropping the Runnable and inlining the bodies, would change behaviour or reshape the code. This task is only about names.

The OnSuccessListener<Void> overrides for the removeValue and setValue chains on myChatListReference and otherChatListReference name their parameter p0. The value is never used. Renaming it to aVoid makes clear it is the Void result, and it matches how listener parameters are being named more descriptively elsewhere. For example, SignUpActivity's InstanceIdResult callback now uses instanceIdResult, and its onFailure uses e. Some listeners there still take v, so that file is probably worth a second look if I want naming to be consistent. Overriding an interface method with a different parameter name is fine in Kotlin. The only effect is a possible warning about parameter names not matching the supertype's, and no caller uses named arguments through these anonymous objects.

In the time getter, the local timeText holds a formatter, not text, so it becomes timeFormat. In the date getter, the local date shadows the date property it sits in, which is confusing even though it compiles. It becomes dateFormat. The patterns "hh:mm aa" and "dd MMMM yyyy" and the use of Locale.getDefault() stay exactly the same.

All of these renames are local, so nothing outside this file refers to them. The internal properties time and date keep their names and types. No test should see a difference. The one worthwhile check is that the activity builds and that sending a message still updates both chat lists and returns correctly formatted time and date strings as before.